When an approver taps agree or disagree on a goods purchase application, the opinion screen always receives type "1", whatever kind of item is being approved. The other approval detail screens do the same. The opinion screen should get the item's real type so the decision is handled for the right kind of application.

Both the tv_agree and the tv_disagree branches build an intent to ApprovalOpinionActivity. That intent carries flag "1" or "0", the applicant user id, applyID and work_id, and a type that is always the literal "1". The comment already says the two branches differ only in the flag. So the type is wrong in both branches for any item that is not type 1. The screen probably holds its own type in mType, likely read from the intent that opened it. Passing mType through is more faithful than picking some other fixed value per screen, because one detail screen may be opened for more than one kind of item.

I still need to check what happens when mType is null, for example when a caller never supplies a type. The opinion screen would then get a null type. The same hard-coded "1" appears in GoodsUseDetialActivity, VacateDetialActivity, FinancialReimbursementDetialActivity and PositiveApplyDetailActivity, so those change the same way. A test should open a detail screen with a known type, tap agree and then disagree, and check that each started intent has that type with flag "1" and "0".